In the media-fetching loop of TestingActivity, the per-id request is stored in a variable called call1. The numbered suffix says nothing about what it holds and reads like a leftover. Other activities have similar names. The request should get a descriptive name so the loop is easier to read, with no change in behaviour.

In the loop over response.body().getData(), TestingActivity builds one getMediaFromId request per id and enqueues each right away, so the callbacks can come back in any order. The Call object is held in a local called call1. The "1" hints at a sequence or a second call that doesn't exist, and it sits next to the callback's own parameter named call and an outer response. I'll rename it mediaCall. That says what the request fetches and keeps it apart from the callback parameter. Reusing plain call would also compile, because the callback's parameter lives in the anonymous class's own scope, but it would make the enclosing scope harder to follow.

This is purely a rename: the arguments, the enqueue and the callback body stay the same. The same cleanup is worth doing in the other activities with numbered or cryptic locals, such as formatter1, to and getUserId_2. No test should be needed beyond checking that the project still compiles and the media requests behave as before.